The binder delegate and proxy code calls shared coroutine transaction helpers whose names are single letters. They appear as a Parcel extension in one class, as a qualified object call in another, and as a single-letter IBinder extension on the proxy side. A reader cannot tell from a call site that it runs a suspending handler and writes the reply when that handler finishes. The same operation is also spelled in different ways across the codebase. Every call site should use one descriptive, consistent helper, and the wire behaviour of every transaction should stay exactly as it is.

In `IProfileManagerDelegate`, each transaction branch follows the same pattern. It enforces the interface token and reads its arguments from `data`. It then calls `data.b(reply) { ... }`. The lambda calls the suspending implementation method, such as `chuangJian`, `keLong`, `tiJiao` or `chaXunQuanBu`, and writes into the parcel passed in as `it`. It writes the no-exception header first and then any result. From the comments elsewhere, `b` probably runs the block in a coroutine and finishes the reply once the suspending call returns. Nothing in its name says that, though.

That opaque name is the whole problem. `IClashManagerDelegate` reaches what looks like the same helper as `a.b(_data, _reply)`. `IProfileManagerProxy` calls `remote.a(code, data, reply)` for the client side. Those are three spellings built from two single-letter names. They are hard to search for and easy to confuse, and a maintainer has to open the helper to learn what each one does.

I want both delegates to call the server-side helper as a plain function named `suspendTransaction(data, reply) { ... }`. The proxy should call `suspendTransact` on the binder. I am choosing the plain call form over keeping a receiver extension with a better name, such as `data.suspendTransaction(reply)`. The Clash delegate already passes both parcels as arguments, and one shape across all call sites reads better. An import alias would only rename things locally. The helpers themselves would keep unclear names and every other file would still see `a` and `b`.

The lambda bodies must not change. Each one still receives the reply parcel as its parameter. It still writes `writeNoException` before any result. `chaXunByUUID` and `chaXunDangQian` still write the presence flag ahead of a nullable `Profile`. `chaXunQuanBu` still writes a count followed by the items. Argument reading stays outside the block, so the `!!` on `Profile.CREATOR.createFromParcel(data)` still fails before `sheZhiDangQian` runs. The `!!` on the string reads in `chuangJian` and `xiuGai` also stay where they are, as does the nullable callback handling in `tiJiao`. The helper needs to keep the same parameter order and lambda type, so these branches only change at the call expression and the import.

Beyond this file, the helper definitions in the kaidl package have to take the new names. `IClashManagerDelegate` and `IProfileManagerProxy` need matching updates. Any other delegate or proxy that imports `com.github.kr328.kaidl.a` or `b` still needs a look, because a leftover import will stop the build. The compiler should catch every missed site, since the old names will no longer resolve.

A test should run each profile transaction through the proxy and delegate pair. It should check that returned values come back intact: the UUID from `chuangJian`, the serializable from `keLong`, a present and an absent profile, and an empty and a non-empty list. It should also check that an exception thrown inside an implementation method still reaches the caller through `readException`. Those checks pin down that only the names changed and the parcel layout did not.